In the My Orders list, tapping an order's "more" icon does nothing. It should open a bottom sheet titled with the order's name. Choosing edit from that sheet should take the user to that order's edit screen, so they can change their own orders without having to hunt for another way in.

Right now VacanciesMyOrdersFragment wires up ServicesOrderAdapter with a click listener that opens the respond screen, passing the order id in a Bundle under "order_id". There is no handler for the more icon, so tapping it has no effect. The adapter probably already exposes setOnMoreActionClickListener with an OnMoreActionClickListener interface, and ServiceOrdersMoreBottomSheet probably already exists with a title constructor and an edit callback. Both need a quick check. If so, the fix is entirely in this fragment, and I only have to import the bottom sheet.

In the new callback I build the sheet with order.title. I give it an edit listener that navigates to servicesOrderEditFragment with the same "order_id" bundle the respond navigation uses, converting order.id with toInt(). Then I show it on requireActivity().supportFragmentManager. I navigate by destination id instead of an action from this fragment, probably because no such action exists in the graph; I should confirm that the edit destination is reachable from here. A test should check that the more icon shows the sheet with the right title, and that edit lands on the edit screen with the tapped order's id.